The serializer classes and the model classes behind them hold their lazily built child serializers in arrays typed with an unclear type, j4.f_2, built through j4.a_2.c and j4.g_2. That makes the code hard to read and ties it to that type. They should use Kotlin's standard Lazy type and its PUBLICATION thread-safety mode instead. Serialization behaviour must stay exactly the same.

Today Bank.serializers is a j4.f_2[]. Its slot 0 is null and slot 1 is built with j4.a_2.c in j4.g_2.PUBLICATION mode from an a1.l_2 factory. BankSerializer reads that array in three places: the child serializer list, decode and encode. It only calls getValue() on index 1, because the exam uses ExamSerializer directly. The same pattern appears in Exam, Question, CardRound, Session, Content, QuizDetail and PaidBank. The standard equivalent is kotlin.LazyKt.lazy with kotlin.LazyThreadSafetyMode.PUBLICATION, which returns a kotlin.Lazy that exposes getValue(). So the accessor calls in the serializers stay the same, and only the declared element type changes.

The field type and the reader types have to change together across every model and serializer, because a mismatch would fail to compile. PaidBankSerializer needs the same local type change as BankSerializer, and other serializers probably do too. Null slots stay null, and the PUBLICATION mode is kept, so first-access behaviour under concurrency does not change. A round-trip test should pin this down: encode a Bank, including its question list, then decode it and check it equals the original.